Slot times and dates in French read wrongly. A time on the hour never gets the "heure" wording, and a minute like "05" appears as a single digit "5". The long date also shows a stray comma, like "lundi 5 ,janvier". Times should keep two-digit minutes and use the "heure" form on the hour, and dates should read "lundi 5 janvier".

In formatHour, the hour and the minute are each formatted with SimpleDateFormat in Locale.FRANCE, and each goes through the same Regex("^0+") to remove leading zeros. For the hour that is what the doc comment promises. For the minute it causes two problems. First, "00" becomes an empty string, so the d2.equals("00") check can never be true and the "heure" branch is dead. Second, single-digit minutes lose their padding. The fix is to use format2 as it is for d2. Changing the comparison to an empty string instead would still leave "5" in place of "05", so I am not doing that. I am also updating the doc comment, which says both parts are stripped, to say only the hour is.

The whatever the method builds after that check (probably hour plus minutes) now gets two-digit minutes, and I should still check how that reads. Separately, the day-and-month builder appends " ," between the day number and the month name. It should append a single space.

Tests should pin down three things: 9:00 produces "9 heure", 9:05 keeps "05", and the date string has no comma.